The click debouncer defines its own private helper for posting a delayed action on a View. That helper only re-implements the AndroidX core-ktx extension with the same argument order. Drop the duplicate and rely on the library so the class is smaller and matches the rest of the codebase's conventions.

Right now DebouncingOnClickListener declares a private View.postDelayed2 extension. It only wraps the framework postDelayed(Runnable, Long) so the delay comes first and the action can go in a trailing lambda. onClick uses it to reset enabled to true after intervalMillis. That is exactly what androidx.core.view.postDelayed(delayInMillis, action) already provides. The odd "2" suffix was probably there only to avoid a clash with the framework method. Importing the library extension and calling v.postDelayed(intervalMillis) { enabled = true } keeps the behaviour and removes the custom helper.

I need core-ktx on the module's classpath, which I should confirm in the build config. Overload resolution should pick the extension: the framework method takes (Runnable, long), so the Long-first call with a trailing lambda can't match it. Also, the extension returns a Runnable instead of a Boolean, but the result is ignored here. A test should confirm that clicks during the interval are swallowed and that clicks are accepted again once the posted action runs.